The logfile import dialog misbehaves in several everyday situations. Opening it without a memory-card discoverer, as main does, crashes on startup. A logfile whose conversion writes nothing is still deleted and counted as imported, so data can be lost. Choosing a new folder while a scan is running lets the old scan keep adding rows to the table. A file named like "abc.odl" breaks the list sort. Closing the warning dialog with the window button goes ahead instead of cancelling. Quitting before both paths are set can clobber the cache. All of these should behave sensibly.

Several separate faults sit in the import dialog, and the chart selector has the same ones, so I fix them together. Today `findCard` calls `cardDiscoverer.getMemoryCard()` unconditionally, and the constructor calls `findCard` to pre-fill the input box. Since main passes a null discoverer, that path throws. The simplest answer is that no discoverer means no card: return null and let the existing cached-directory branch take over. The comment warning about this can then go.

The data-loss case is in the import loop. `convertLog` runs the harvester, joins it, and returns nothing, so the loop cannot tell a conversion that wrote files from one that failed to open the log or create its CSVs. The loop then deletes the source and counts it. I make `convertLog` return whether `loggerHarvester.getOutputFiles()` is non-empty. In the loop I keep the cancel check first, as the existing comment describes, and skip deletion and counting when nothing was converted. I am not inspecting exception types or output directories myself, because the harvester already records what it handed on, and that is the real signal of success.

For rescans, `localWorker.cancel(true)` interrupts the old worker, but the worker catches the exception from `loggerHarvesterThread.join()` and carries on. It then keeps appending rows to a table the new worker is filling. The catch should return. The interrupt can also arrive just after `join` returns, so I check `Thread.currentThread().isInterrupted()` before appending each row. I would rather do that than add a new per-scan token. The interrupt is already delivered, and it keeps both dialogs consistent. The comment next to the cancel call is updated to say where the old worker stops.

The comparator parses the part before the last dot whenever the name contains ".odl" or ".ODL", so a non-numeric stem throws. I add a guard that the stem matches `\d{1,9}`. Nine digits stays inside int range, so `parseInt` cannot overflow either. Any other name sorts as 0, which is how names without the extension already behave. Since `contains(".odl")` guarantees a dot exists, `lastIndexOf('.')` is never -1 there.

The confirm dialog tests `result == 1`. Closing it yields -1, so closing counts as Continue. I change the test to `result != 0`, so only an explicit "Continue" proceeds, and fix the comment to match. `writeCacheFile` opens the output stream before dereferencing the paths. With a null path the file is opened, the exception is swallowed, and the stream is left unclosed. An early return when either `cacheFilePath` or `cacheOutputPath` is null leaves any existing cache untouched. The chart selector gets the same guard on its single path, and the same discoverer, sort, join and row-writing changes.

For tests, the key one is an import whose output location is unusable, for example a plain file where the output folder should be. The source log must survive and must not be counted. The harvester side should show empty output files for a missing log, and for output paths blocked by directories. The harvest helper should assert the thread actually ended, not just time out. Dialog-driving helpers like `shown` and `named` are worth sharing between the calibration and harvester tests. I would also like coverage of a non-numeric ".odl" name in the sort, and of opening the dialog with a null discoverer.